BossStage4 builds against a different StageScene, a different host type and different field names than the other boss stages. The stages should all share one base class, one host type and one set of field names, so they compile together and behave consistently.

BossStage4 extends app.stage.StageScene and takes an app.game.GameWorld in buildStage. Its constructor sets MODE_INTRO on mBaseY and mStartMode through one chained assignment. It also sets mSceneVariant to 20, mBaseX to -3850 and rank to -400. The sibling stages are moving to app.base.StageScene and the library GameHost, so this one has to follow. I map each field by the role its value plays, not by its name, because the old names mean different things from file to file. In BossStage5, for example, stageOffsetX used to get MODE_INTRO and now gets -3850.

So the MODE_INTRO pair goes to extraOffset and stageOffsetY, 20 goes to sceneVariant, -3850 goes to stageOffsetX, and rank stays -400. setPhase(MODE_STORY) does not change. The buildStage signature must match the new host type for @Override to hold, and the body's calls on the host still need a check. A test should assert the constructor values on each field and that buildStage overrides the base method.